The check-box list binding still calls view-model getters that no longer match the renamed view-model API: getChecked, getItems and getEnabled. The binding needs to read the current names for these three properties, getReady, getViewModels and getHasToppings. That way the list's checked state, its items and its enabled state keep working, including the two-way checked update. Other generated bindings that reference renamed view-model members need the same alignment.

Right now CheckBoxListBinding's executeBindings reads viewModel.getChecked() under the 0x19 mask and registers it as local field 0. Under 0x18 it reads getItems() next to getClickAction(). Under 0x1c it reads getEnabled() and registers it as field 2. The checked-change listener further down also calls viewModel.getChecked() before writing back. The view model now exposes these properties as getReady, getViewModels and getHasToppings, so all four call sites point at names that are out of step with it. I keep the local variable names, the field ids and the dirty masks as they are. Field 0 has to keep matching case 0 in onFieldChange, and field 2 stays tied to the enabled observable. Only the getter calls change, which leaves the registration and mask logic alone.

The two-way listener must read the same observable that field 0 registers. Otherwise the UI would write to one ObservableBoolean while listening to another. So getReady goes in both places. The null guards on viewModel and on the observable stay as they are. Other bindings need the same kind of rename: OrderCardBinding (getOrderState), OrderItemBinding6 (getOrderIdText), CargoServicesBinding (closeDialog, openCargoFaq) and ReportRateBinding (ProblemRtItemFactory.getTypeFactory). The remaining files probably need a look too. A test should check three things. Toggling ready updates the check box. Checking the box writes back into ready. The list shows the view model's getViewModels contents and is enabled according to hasToppings.